Downloading a modem software file leaks resources. The HTTP connection is never closed, and the file stream stays open if writing fails. A failed download can also leave a partial or empty .bin file behind. Connections and streams should always be released, and no corrupt file should remain.

Right now the download opens an HttpURLConnection and checks that responseCode is HTTP_OK. It then builds a FileOutputStream for "$localStoragePath/${model.name}.bin" and writes url.readBytes(). That call opens a second request to the same URL instead of reading the connection already open. The connection itself is never disconnected, not even on the non-OK path that throws. If the write or the second read throws, the FileOutputStream is never closed, and the .bin file stays on disk half-written or empty, because the stream already created it.

I'll read the body from connection.inputStream inside use, and disconnect in a finally, so there is one request and it is always released. On the error path I'll disconnect before throwing. I write to the file only after the bytes are in memory, so a network failure no longer leaves a file behind. The write itself goes in use, and on any exception I delete the File and rethrow. Buffering the whole body matches the old readBytes behaviour, so memory use does not change. A test should check that a non-OK response or a failing stream leaves no file and that the connection gets disconnected.